Two test classes each check by hand that pulling a list down while its first page is still loading leaves the list showing each row once. They do it with their own helpers, and those helpers count server calls under different names. The jobs-screen check also hard-codes absolute request counts. The scenario and the request counting should live in one place that every list test can use. That way the checks stay the same and the next list screen does not copy them again.

ListPagingTest has a private pullDownWhileLoading, a settle helper and a calls(path) counter. Under synchronized BackendServer.state() it holds the server, opens the screen and waits for one more request. It then pulls down, waits for a second request, and after release asserts the row count. MainScreenJobsTest repeats the same steps inline for the university list. It has its own loop-based requests(path) and waits for absolute counts of 1 and 2 rather than counts relative to a before value. I'll move all three helpers into AppTestBase as protected static and settle on the name requests, backed by a stream filter. Both subclasses then drop their copies and the imports those copies needed.

The shared pullDownWhileLoading has to return the PullToRefreshListView, because the jobs test goes on to pull up and expect 11 rows. So the return type changes from void. Relative counting keeps it correct when earlier calls to the same path already happened. That matters for the jobs test, whose earlier absolute waits assumed it was the first caller. One real difference follows. The jobs test now settles and then asserts exactly 10 rows, where before it only waited for 10. That is a stronger check. The Supplier<Activity> stays so each caller decides how the screen opens: follow a row, or click a tab and return its activity. The test for this is simply that both existing tests still pass unchanged in meaning.